The RoomsViewModel fetch and launch helpers each parse an error body into a throwaway local variable, then post it on the next line. Across the room helpers, collapse this so each error is parsed and posted in a single expression. Posted values and error handling must not change.

In fetchRoomById, the non-success branch reads errorBody() into a string and parses it with Gson into getListRoomResponse. It stores the result in errorResponse, then calls data.postError with it. A JsonParseException falls back to parsing "{}". The outer Throwable catch also parses "{}" into a local before posting it. That local exists only to be posted, so I will pass the Gson().fromJson call straight to postError. The sibling helpers (fetchMyRoom, fetchRoomTournament, checkGroupInCall, and the addRoom launches) share the same shape and get the same treatment, keeping the code uniform.

This does not change behaviour. The parse still happens inside the same try, so a JsonParseException is still caught by the same handler. The Throwable path still posts an empty parsed object, and the comment there still holds. I am leaving the exception types each helper catches as they are. No new test is needed. Any existing test should still see postError receive the parsed body on failure and an empty response when the call throws.